The link list bottom sheet builds its adapter and row holders on list base classes with opaque names (a generic adapter class `c` and holder class `b` in a `d8` package), while the project is moving its list code onto the shared MVP framework's default adapter and holder. The link list should sit on those same shared bases so that every list is built and read the same way.

Today `LinkListAdapter` extends the opaque adapter `c<LinkItem>`. Its factory method `a(View, int)` returns a holder typed as the opaque `b<LinkItem>`. It returns `AutoItemViewHolder` for `LinkAdapter.AUTO_SELECTED` and `LinkItemViewHolder` for every other view type, and both holders extend `b`. The other list screens being moved in the same effort, `PositionAdapter` and `ContractTransListAdapter`, switch to `com.jess.arms.base.DefaultAdapter` and `com.jess.arms.base.BaseHolder` with identical shapes. They keep the same factory name `a` and the same holder constructors. So the framework classes probably expose the same contract, and this file only needs its supertypes and the factory's return type retargeted.

I keep `a` as the override name rather than renaming it, because the other moved adapters still override `a`. A different name would stop being an override, and the `@Override` annotation on it would fail to compile. I also leave the view-type branching and the click listener wiring untouched. What still needs a look is whether `DefaultAdapter`'s constructor takes the data list the way `LinkListAdapter`'s `super` call passes it, and whether `BaseHolder`'s bind method matches what the holders override. A test should pin down that an auto-selected item gets `AutoItemViewHolder`, that any other item gets `LinkItemViewHolder`, and that tapping either row still reaches `onLinkSelected`.